The radio menu dialog stays subscribed to the event bus for menu events after its view is destroyed. The old subscription keeps the fragment and its views alive, and each recreation of the view adds another listener. Events after dismissal can then update views that no longer exist. The listener should stop when the dialog's view goes away.

Right now `RadioMenuDialogFragment` creates its view and calls `RxBus.observe(RadioMenuEvent.class).subscribe(...)` with an `Action1` that replaces the adapter's items and the selected name. The `Subscription` that comes back is thrown away, so nothing ever unsubscribes. The anonymous action holds a reference to the fragment and, through it, to `menuAdapter` and the RecyclerView. That means the bus probably keeps all of them alive after dismissal. Each new view creation also stacks up one more subscriber.

I'll keep the subscription in a field and unsubscribe in `onDestroyView`, then set the field to null. I'm pairing it with `onDestroyView` and not `onDestroy` because the subscription is made at the same point the view is made and it touches view state. That way, creating the view again starts one fresh subscription. I'll guard against null in case the view was never created or the teardown runs twice, and I'll call `super.onDestroyView()` last. A test should check that after the view is destroyed, posting a `RadioMenuEvent` no longer reaches the adapter. It should also check that recreating the view leaves exactly one active subscriber.